The S24Activity helper that clears the screen's TabLayout and rebuilds it from a tag-to-title map is named as if it merely looks up the current fragment's tab. The misleading name confuses every tab-bar fragment that calls it. It should be renamed to say what it does, with no change in behaviour.

Today getCurrentFragmentTab finds R.id.tabLayout in the given view and calls removeAllTabs. It then adds one tab per map entry, with the key as the tag and the value as the title, and returns the TabLayout. Its own doc comment already says it "refills" the layout, so the name is the only thing that is wrong. Callers such as BrowserFragment, which ignores the return value, read as though they are fetching something, not building the bar. I am renaming it to fillTabLayout and keeping the signature and body as they are. A wrapper or deprecated alias would keep the misleading name alive for no gain.

Every call site has to move to the new name. Those are the two branches in BrowserFragment, plus DiscoverRootFragment, NewMainRootFragment and NewArchiveFragment. The KDoc on openTabAtStartup mentions the old name and needs the same update. I will also search the whole project for any other references, including ones in strings or comments. Nothing new needs testing because behaviour does not change. The build compiling is the main check. An existing or simple test could confirm that the tabs are still rebuilt in map order, with the right tags and titles.